The "my digital collection" screen no longer builds against the updated digital-collection model, dialog and view-model classes. Their members now have different shapes: some former flags are now called as functions, a dialog setter is now a property, and the blind-box open call no longer accepts a null id. The screen should compile again and behave exactly as before: grouped items open their sub-list, blind boxes open through the dialog, single items are dropped after a pass-on, and the open notice shows no cancel button.

The activity reads `isMulitple` and `isBlindBox` on `DigitalDetail` as if they were properties. It switches off the cancel button with `setShowCancelBtn(false)` on `DigitalDialogNormal`. When `BlindBoxDialog` reaches `state_loading`, it passes `currentDigital?.digitalCollectionBlindBox?.blindBoxId`, which may be null, to `openBlindBox`. The classes it depends on now probably declare these differently. `isMulitple()` and `isBlindBox()` are functions, which matches how the adapter already calls `item.isBlindBox()`. `showCancelBtn` is a Kotlin property. `openBlindBox` takes a non-null String. So every one of these call sites fails to compile.

I will change each call site to the new form and nowhere else. Sibling screens follow the same pattern: they default nullable arguments to "" and add `?` to observer types. The three places that check `isMulitple` or `isBlindBox` still guard the same paths: the sub-list launch in the item click, the blind-box branch, and the early return in the pass-on removal. The one spot where behavior could differ is the null blind-box id. Before, null went straight through. Now an empty string goes to `openBlindBox`. I still need to check how the view model and the request it sends treat "" compared with a missing id. The click handler sets `currentDigital` before it shows the dialog, so null should only come up for a blind box that has no `digitalCollectionBlindBox`.

A test should confirm four things. Tapping a grouped item launches `SubDigitalActivity` and leaves `currentDigital` and `clickPosition` unchanged. Tapping a blind box reaches the loading state and calls `openBlindBox` with the right id. A single item is removed after a pass-on, while a grouped item stays. The open notice shows no cancel button. Other screens that use these members also need the same updates, and I should check that they still build.